In the paging screens (ProductCategoryListActivity and NonPrescriptionActivity), the flag that decides whether scrolling to the end of the list may fetch another page is called `isLoading`. It actually means the opposite of that name. It is true when no request is in flight and another page is allowed, and false while a request is running or once the last page has arrived. Anyone reading or changing the paging code is likely to misread it. The flag should be named for what it means, with no change in behaviour.

Today the flag starts as true. The scroll listener fetches only when it is true and the visible rows plus the first visible index cover the whole list. Just before calling loadMoreItems, the listener sets the flag to false so repeated scroll callbacks cannot request the same page twice. requestToGetProductSelling also clears it. On success, the flag is cleared and then set to whether the page had more than 9 items. On failure, it goes back to true and pageIndex steps back by one when it is above 0. So "true" means "another page may be requested", and the existing field comment already says exactly that. Only the name says "loading", which inverts the meaning. The class header comment repeats the misleading name, and so does the comment about a page of 7.

Renaming to canLoadMore makes the name, the field comment and every use agree. The other option the name invites is to keep isLoading and flip its meaning: initialise it false, set it true before a fetch, and negate every check and assignment. That touches the logic in several places, including the size comparison (`mList.size() > 9` would become a negation) and the failure reset. Each of those flips is a chance to introduce an off-by-one or an inverted gate. A rename leaves every comparison and assignment exactly as it is, so I prefer it.

The same pattern lives in NonPrescriptionActivity. There the flag is cleared when a fetch starts and in onSuccess. It is set back to true when the response has more than 18 items and the "offer_id" extra is empty. Its header comment and inline comments also name the flag. I rename it there too, so both activities use one vocabulary. I update the prose comments that mention the flag along with the code, otherwise the comments would point at a field that no longer exists. The thresholds and conditions stay exactly as written. The page sizes of 9 and 18 differ between the two screens, and I leave them untouched because this is purely a naming change.

The main edge cases are the places where the flag is written outside the scroll path. In ProductCategoryListActivity these are requestToGetProductSelling's unconditional clear and the failure handler's reset to true. Each must carry over to the new name with the same value. I also need to check whether any other class or subclass reads this field; as a private field it probably isn't referenced elsewhere, and the compiler will flag any miss. NonPrescriptionActivity's onFail body needs a look to confirm it only touches the flag in ways that carry over.

A test should pin down that behaviour is unchanged. In the category list, a first page of 10 items leaves paging enabled. A page of 7 stops further requests. A failure re-enables paging and steps pageIndex back only when it is above 0. In the non-prescription screen, a 20-item response with an empty offer_id re-enables paging, while 12 items, or any response with a non-empty offer_id, keeps it off.